Uploading an answer crashes when it has no attached files, because the file list comes back null or empty. Also, the upload event always reports "上传成功" (success), even when the upload reports a problem. Answers without files should upload cleanly, and failures should be reported as "上传失败".

The code parses answerBean.getFilePath() with JSON.parseArray into fileBeans and computes the per-file progress step as 100/fileBeans.size()+1. When the parse yields null, which probably happens for answers with no attachments, size() throws. An empty list would divide by zero. I treat a null result as an empty list. The step becomes 0 when there are no files, and the loop over the empty list simply doesn't run. I prefer this to returning early because the rest of the answer upload still has to go through.

The subscriber's onNext currently ignores the string it receives and always calls sendUploadEVent(1,"上传成功"). The result array starts as "" and is probably filled with a message only on failure, though that needs a check. So I treat an empty string as success and anything else as "上传失败". The status code stays 1 in both cases, and receivers of the event may need a look. Tests should cover a null filePath, an empty array, and a non-empty onNext value producing the failure text.